The `onActivityResult` override in `UserHtActivity` is hard to read. Its parameters are named `arg0`, `arg1` and `arg2`, and it builds a `Bundle` that is thrown away on the next line. Clean it up so the method is easier to follow, without changing how the picked image result is handled.

Right now `onActivityResult` takes `arg0`, `arg1` and `arg2`, passes them to the superclass, and switches on `arg0`. In case 1 it checks that `arg2` is not null, creates a `new Bundle()`, and then overwrites it at once with `arg2.getBundleExtra("data")`. That empty bundle does nothing. The opaque names hide what each argument is. I'll rename them to `requestCode`, `resultCode` and `data`, which matches the framework signature. I'll also set `bundle` directly from `data.getBundleExtra("data")`.

This is only a readability cleanup, so behavior should stay the same. The same request code is matched, the same null check applies, and `path` and `up_path` are read just as before. One edge case carries over unchanged: if the intent has no "data" extra, `bundle` is null and `getString` would throw. That happened before too. Nothing outside this method refers to these parameter names. Existing behavior for request code 1 should still hold, where `path` and `up_path` are taken from the returned bundle.